The lucky-user comment screen is out of step with the shared list-page framework that the other list fragments are moving to. It reads its group, post and floor arguments, handles the network result, refreshes its adapter and creates row holders through older calls that no longer match the framework. The screen should build and behave as before on the current framework: open with the right group, post and floor, show the fetched comments, and redraw the list after each load or retry.

Right now the fragment reads group_id, post_id and floor from pageHost.getArgs() with getInt, each defaulting to -1. The comment handler is a raw JsonHttpHandler whose isNullResult and onOk take Object and cast to GroupPostGet. After filling commentItems, onOk calls commentAdapter.f(), a method whose name is unclear, and the adapter overrides createHolder. The other list fragments are converging on one shape: arguments come from delegate.getRequest() via getIntExtra, handlers are typed, lists redraw with notifyDataSetChanged, and adapters override createItemViewHolder. This fragment has to match that shape or it will not fit the base class and handler types.

I am following the same pattern as the sibling fragments, not inventing a local adapter. I read the three ids from delegate.getRequest().getIntExtra and keep the -1 defaults, so a missing extra acts as it does now. Some siblings wrap the read in a null check on getRequest(); this fragment reads it directly, and whether the request can be null here still needs a look. I type the handler as JsonHttpHandler<GroupPostGet> so both callbacks take GroupPostGet. The existing casts become redundant but harmless, and the variable can stay declared raw. For the adapter I use the standard notifyDataSetChanged and rename the override to createItemViewHolder, keeping its body as is. Only view type 0 gets a holder.

Other callers of these framework methods across the project probably need the same treatment. A test should check that the ids come from the request extras and default to -1. It should also check that a retry through clickForRefresh replaces the rows rather than appending, and that the adapter redraws after onOk.